The BBS screens use vague local names that hide what the values are. In the post details screen, the pieces of the split result message are called `items`, which reads like a list of posts. Intents are called `it`. The title list's right-hand button is called a reply button, but it starts a new topic. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

In BBSDetailsActivity the result message is split on ":" into an array named `items`. Index 1 feeds the title, 2 the detail, 3 the time and 4 the author, and each read is guarded by a length check. The name suggests a collection of posts, but these are fields of one record, so I will call it `fields`. The guards `length > 1` through `length > 4` and the `Html.fromHtml` wrapping on indices 2 to 4 stay exactly as they are. The reply branch builds an Intent named `it` for ReplyActivity, which is easy to misread as a pronoun, so I will rename it `intent` and keep the extras, the "isnew" value of itemId and the request code unchanged.

The same cleanup belongs in BBSTitleListActivity. Its Intent gets the same rename. `replyButton` becomes `newTopicButton`, because that screen sends "isnew" as "0", which means a new topic rather than a reply. MyNewsFragment gets a redundant local inlined and reuses `leftButton` instead of looking up `R.id.btn_left` again. Nothing here should change behaviour, so the check is that the app compiles and that opening details, replying and posting work as before.